WallpaperRepository is hard to follow and maintain. It refers to several library types by short, opaque names: an array-map type, a pool type, request defaults, and three injected dependencies (an event store, a work scheduler and a synchronization guard). Readers cannot tell what is stored in `database` and `callbacks`, or what the provider's `get()` actually wires together. These references should use the real library types from androidx.collection, androidx.core, coil and datatransport, so the class reads clearly and stays consistent with neighbouring code that already uses those names. Behaviour must not change.

WallpaperRepository uses one set of fields for several roles, chosen by `kind`. In the kind-1 constructor, `database` gets a pool of capacity 10 and `callbacks` gets an array map, both created from opaque aliases (`Q.c_2`, `k_2`). The traversal code casts `callbacks` back to `k_2` to read the per-node ArrayList. The branch that builds `l_2` casts `callbacks` to `u2.c_2` as the request defaults. In `get()`, the provider pulls an Executor plus three dependencies cast to `H3.d_2`, `G3.d_2` and `I3.c_2`, then passes them to `G3.l_2`.

Elsewhere, `k2.l_2` now declares its `defaults` parameter as coil's `DefaultRequestOptions`, and `G3.l_2` takes `EventStore`, `WorkScheduler` and `SynchronizationGuard`. This class should cast to the same types so the arguments match those signatures directly, without going through aliases. I'll replace each alias with the real type: `SimpleArrayMap`, `Pools.SimplePool`, `DefaultRequestOptions`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`. I'll also drop the `t.k_2` import. I am assuming the aliases name exactly these classes, so the casts still succeed at runtime. The pool capacity of 10 and the map's get semantics stay as they are. I'm leaving the remaining opaque names (`G_2`, `o_2`, `P6.a_2`, `R1.a_2`, `G3.l_2` itself) alone, because renaming them spreads to many more files.

Edge cases: if any provider actually returns a different class than I assume, the cast would now throw a ClassCastException. I should still check each binding site that feeds `lock`, `cache` and `callbacks` in the provider role. A test should build the kind-1 instance and confirm that traversal still reads listeners from the map. It should also run `get()` with fake providers returning an EventStore, WorkScheduler and SynchronizationGuard, and assert that the resulting initializer holds those exact instances.